The name `Settings.dueTime` is misleading. It holds the length the user set on the wheels, such as 300000 ms for five minutes. It is not a point in time like `TimerState.dueTime`, which is start time plus total time. The two names collide, which invites mixing them up. The setting should be called what it is, a duration, everywhere it is read or written, tests included.

Right now `Settings.dueTime` carries the chosen length of the countdown. `doStart` copies it into `TimerState.interval` and `TimerState.totalTime`, and then computes `TimerState.dueTime` as `startTime + totalTime`. The recompute path in `CountdownManager` goes the other way and assigns `TimerState.totalTime` back into it. So one name means a span in `Settings` and an absolute moment in `TimerState`. Comments like "reduces the stored due time by 1 ms" make the confusion worse. I'm renaming the field to `duration` and leaving `TimerState.dueTime` alone, because that one really is a due time. Renaming the `TimerState` field instead would get the meaning backwards.

Behaviour must not change. The special values checked in `doStart`, the 1 ms decrement on stop, the hint conditions in `InstructionsHandler`, the size thresholds in `updateDisplayMode` and the reset in `CountdownWheelView` all keep their exact comparisons. Only the name and the comments that describe it change. Every test that sets or asserts the field has to follow, including the reset in `TimerJobsTest` setup and the 300000L and 0L assertions. Those assertions still pin down that dragging the wheels sets the duration and that zeroing clears it. Any persisted preference or other reference probably needs a search too.